In the POS cart list, the discount-rate label on each goods row misbehaves in two cases. When a line's price times quantity is zero, the rate calculation divides by zero and the list can crash. When shouldPay is 0 or less, the label is never set, so a recycled row keeps showing the previous item's percentage. The label should be blank in both cases, and the list should never crash.

Today the row binding computes the rate as shouldPay divided by salePrice times the quantity. The quantity is the weight for meterage type 2 and the sale amount otherwise. The result is rounded half-up to 2 decimals, multiplied by 100 and truncated to a whole number, then shown with a "%". The whole computation only runs when getShouldPay() is greater than 0, and nothing writes to discountText otherwise. Because the adapter reuses views, a row with a non-positive shouldPay keeps whatever percentage the view last showed. The divisor is never checked either. A zero sale price, zero weight or zero sale amount makes BigDecimal.divide throw an ArithmeticException during binding.

I'll clear discountText to an empty string at the start of this branch, so every path starts from a known state and the stale-value problem goes away without an else clause. Then I'll check that salePrice times saleAmount has a non-zero signum before dividing, and format the percentage only in that case. That covers both zero sources, price and quantity, with one check instead of testing each value. The rounding and truncation stay as they are, so existing percentages don't shift. The block comment above the code also needs updating, since it currently describes the stale-text behaviour.

Tests should cover five cases. The 45 / (10 × 5) case should still show "90%". A zero sale price, a zero weight under meterage type 2, and a zero sale amount should each give empty text with no exception. A row bound first with a positive rate and then rebound with shouldPay 0 should show empty text. The outer branch, where discountText is handled elsewhere, probably still needs a look for the same reuse issue.